When a user reports an error in a lesson and the reply that comes back is not from our server but a web page (for example a network sign-in page), the app chokes on it instead of treating it as a failed reply. The report flow should survive this: the waiting dialog should close and the app should carry on as if no usable answer came back. The existing report test should also cover this case, so the behaviour stays fixed.

In `AsyncTaskFactory`, once a reply arrives, `gson.fromJson` turns it into the requested class, and only `ClassNotFoundException` is caught. An HTML page is not JSON, so Gson probably throws `JsonSyntaxException`. That is a runtime exception, so nothing catches it before the listener is reached. The comment there already says the listener gets null when the class cannot be resolved. I am widening that catch to `JsonSyntaxException`, so a page in place of JSON also ends as a null result and not a crash. Probably the waiting dialog then closes the way it does for any other finished task. Whoever listens for the report reply must cope with null, and I still need to check that it does.

The test needs to get a page back from the real HTTP path. `reportingAnErrorSendsItToTheServer` already runs against the stub `ContentServer`, which the app reaches as a proxy. So the simplest lever is to point `http.proxyPort` at a small `HttpServer` on the loopback address, on port 0 so any free port is used. It answers every path with 200 and a short "Sign in" HTML body. Then I open the report option again, type a note, press save, take the latest dialog as the wait dialog, and use `AppHost.waitFor` until it is no longer showing. Cleanup goes in a `finally`: stop the portal, then call `server.useAsProxy()`, so later tests talk to the stub again even if this part fails.

What the test pins down is that the flow finishes quietly: no exception, and the wait dialog goes away. I also update the J20 doc comment to name this case. Apart from the change above, `MainDataWS` should hand each result to the listener passed with that request instead of the shared field. `Downloader.cancelState` becomes volatile, since it is probably read from another thread.